In the tab list, a tab whose url is a search results page should be titled with the words that were searched, not with a known-site label. Today the title comes from the known-sites table. Showing the query helps users tell their search tabs apart.

Right now `bind` in TabViewHolder2 looks the tab's url up in `KnownSites.get().find(url)`. If it finds an entry, it sets the title from `KnownSites.get().getTitle(url, historyItem)`. If it finds none, it falls back to the raw url, but only when the url is not a Startpage url and `tab.getHost()` is null. In every other case it leaves the title set by `super.bind`. Search tabs therefore get a site label, not what the user typed. I want the lookup to ask whether the url is a search engine's results page, via `AppConfig.appManager.findSearchEngine(url)`. If it is, the title becomes `getSearchQuery(url, historyItem)`.

I am keeping the same structure: a null url still skips the lookup, the text colour is still set, and the Startpage/host fallback stays untouched. Only the source of the first branch changes, and I will update the comment to match. I still need to check what `getSearchQuery` returns for a results url with an empty or missing query parameter, since a null or blank title would be worse than the default one. A test should check that a search url shows its decoded query, and that a non-search url with a host keeps the title from `super.bind`.